The text room screen no longer builds against the current shared view-holder and dialog helpers. Several places in its message adapter read a row view by id and then set its visibility or background, and the compiler can no longer work out which view type those reads return. The error handler for a failed send also passes a dialog flag through a companion call that does not resolve. The screen should compile again and behave exactly as before: same reply box, date separator, teacher badge and bubble colours, and the same error dialog when sending fails.

Right now the adapter's bind method calls viewHolder.getView(id) with no type argument and immediately uses the result as a plain View: it toggles visibility on clReply, dateView and tvTeacher, and calls setBackgroundResource on llTextBg. That worked when getView returned a View outright. The view holder now appears to declare getView with a generic return type, so a bare call followed by a member access gives Kotlin nothing to infer the type from, and each of these lines fails to compile. The same breakage shows up in other screens that use the holder, such as the stock editing, note list and teacher home adapters, so it is the helper's signature that moved, not anything specific to this screen.

The fix I want is the smallest one that compiles: give each of these calls an explicit View type argument. Every access here only needs View members, so View is the right bound and there is no reason to narrow to ConstraintLayout, LinearLayout or TextView just to satisfy the compiler. I could change the helper back to a non-generic return, but other callers probably rely on the typed form now, and reverting would push the churn onto the whole project. Casting at each site would also work but is noisier than a type argument. The iv0 line already casts to ImageView with a declared variable type, so it probably still resolves; I'll confirm it builds rather than touch it.

The second problem is in onError of the send callback. It builds an Intent for CustomDialogActivity and puts a "flag" extra from CustomDialogActivity.Companion.sendErrorFlag(), which no longer resolves. The dialog activity exposes its mode values as constants, and the send-error mode is CustomDialogActivity.MODE_3, so I'll pass that directly. I still need to check that MODE_3 is the same value the old function returned and that CustomDialogActivity reads "flag" with the matching type, otherwise the dialog would open in the wrong mode.

Behaviour must not shift. The reply branch still makes clReply visible and parses the ReplyObject; the non-reply branch still hides it and calls setMessageTextNoDirect. The date separator is still hidden when time.time is less than time2.time plus messageInterval and shown otherwise. Teacher messages in the teacher view type still get bg_room_left_blue with tvTeacher visible, and other users' messages get bg_room_left_gray with tvTeacher gone. Other files carry parallel renames — the handler's remove, the task tag, the OrZero number parsers — that I leave to their own screens.

There is little logic to test; the main check is that the module compiles. A quick UI check should confirm that a reply message shows its quote box, that a message 45 seconds after the previous one hides its timestamp while one a full minute later shows it, that teacher and student bubbles keep their colours and badge, and that a forced send failure opens the same error dialog as before.